BankCardSelectPage looks up and compares several of its views by raw integer ids such as 2131296312 and 2131296343, not by named resource constants. The numbers say nothing about which view they mean. They also break silently if the generated id values shift, and they must be kept in step by hand with the layout code that assigns the same ids. The page should refer to its views by their named R.id entries, the same names the layout side uses, so that its behaviour (card info, rate row, bank picker, bind link, tip text) stays the same but the code is readable and robust.

Right now the page finds its views with literal numbers. In refreshCardInfo it finds the real-name text with 2131296370. In setup it uses 2131296312 for the bank selector, which it makes focusable and clickable. It also uses 2131296343 for the bind-card link and 2131296379 for the tip text that gets a CertifyNoticeListener. The amount section uses 2131296309, 2131296308 and 2131296311 for the swap amount, the rate row and the rate value. onClick checks v.getId() against 2131296312 and 2131296343. All of this works only while those numbers happen to match what the layout assigns. Nothing enforces that match, and a reader cannot tell what each view is.

The fix is to replace each literal with its named constant: R.id.realName, R.id.bankPicker, R.id.bank_bind_txt, R.id.tipText, R.id.swapAmount, R.id.rate_firstcell and R.id.rate. The programmatic layout class sets ids too, so it needs the same treatment. It should call setId(R.id.rate_firstcell), setId(R.id.swapAmount), setId(R.id.rate) and so on. Then lookup and definition share one symbol. Other pages that use raw numeric ids should switch in the same pass: BankCardBindPage, BindBankCardPage and SmsVerifyPage. I would rather use R.id constants than add local int constants in each page, because local constants would still have to mirror the layout by hand.

The click comparisons in onClick must move together with the findViewById calls. If the two get out of step, the picker or the bind link would stop responding. I leave alone the lookups that already go through R.style constants, such as cardNoText, Theme_dialog, default_txt_style and test_edit_text. They are odd but outside this scope and may still need a look. Every named constant has to exist in R.id and should probably resolve to the same view the literal meant. I need to check that in R for each one, or the layout and the page will disagree.

For testing, the page should be opened with a trade detail where rate equals 1.0 and one where it does not. The rate row should be hidden in the first case and visible with the rate value in the second. The swap amount should carry the currency symbol. The name should be masked as its first character followed by "**". Tapping the bank picker should show the progress dialog, tapping the bind text should open page 9, and the tip text should keep its listener.